The date-time picker popup has two problems. When it is opened with no preset time (0 milliseconds), its wheels do not come up at sensible default positions. Tapping its Cancel button also does nothing. Users need the popup to start in a usable state and to be dismissable with Cancel.

The method that opens the popup with a time and a listener passes the milliseconds straight to setTimeMillis, and the comment notes that 0 means "no time given". Nothing afterwards sets up the wheels for that case, so they are probably left unpopulated or wherever they were last. I will call initPicker right after setTimeMillis when milliseconds is 0, so the pickers are rebuilt to their defaults. I keep setTimeMillis handling 0 as it does now instead of changing its meaning, because other callers may depend on it. I still need to check that initPicker does not throw away anything setTimeMillis just stored.

For Cancel, the view setup wires only mTvEnsure to the click listener. The tv_cancel view is never registered, so taps on it go nowhere. I will register it with the same listener. onClick then has to handle tv_cancel, probably by dismissing the popup without calling mOnSelectedListener; I need to confirm that branch exists. Tests should check that opening with 0 shows the default wheel values, and that Cancel closes the popup without firing the selection callback.